The settings manager no longer compiles cleanly. It relies on a Gson `fromJson` Kotlin extension imported from the Gson package, but the project has its own JSON extension helpers, and that import is probably not resolvable. `parseBuildInfo` also accepts only a non-null `BuildResponse`, while callers may have nothing to pass. Wanted: the currency list and exchange rates decode through the project's own JSON helper with the same results as today. Build-info parsing should accept a missing response and keep its current outcomes: flags, support URL, the "exclude_cause" answer, the update notice and the description text.

Today `currencies` reads the raw currencies resource to text and hands it to `Gson().fromJson(jsonText)` through the imported extension. The rates loader parses the rates string with `JsonParser`, takes the "usd" object, turns it back into a string and decodes that string, returning null when the key is absent. `parseBuildInfo` reads `rows[0]` and `rows[1]` outside its try block, so a response with fewer than two rows throws to the caller. Inside the try it sets the zero-risk, exchange-in-app, swap and virtual-card flags and `supportUrl` from `rows[2]`. It then returns "exclude_cause" if the current language is in the exclusion list. Otherwise it returns NEED_APP_UPDATE for an urgent newer build, or that build's description for a non-urgent one.

The root issue is the dependency on a `fromJson` extension in the `com.google.gson` package. I switch the import to the project's `online.landanor.app.extension.fromJson`. With it, the currencies text decodes as `jsonText.fromJson()`, with the type inferred from the property. For the rates, I call `fromJson()` directly on the "usd" `JsonElement` instead of round-tripping through `toString()`. That relies on the helper also accepting a `JsonElement`, which I still need to confirm in the extension file. The `?: return@withContext null` guard stays, so a missing "usd" key still yields null. A "usd" key holding JSON null gives a `JsonNull` element rather than a Kotlin null, and what the helper does with it needs a look.

For `parseBuildInfo` I make the parameter nullable. Rather than scatter null checks through the existing body, I move the parsing into a small dedicated parser that takes the response and this manager and runs inside the IO context. The alternative, a nullable guard at the top of the current function, would keep the row-indexing logic tangled with the flag writes. A separate class is easier to test on its own. The parser must keep the existing ordering. Flags and the support URL are applied before the exclusion and version checks, and exclusion wins over any update notice. I also have to decide what a null response, or one with fewer than two or three rows, should return, since today the first case cannot happen, fewer than two rows throws, and exactly two rows is caught inside the try and returns an empty string.

Other managers are being adjusted at the same time: nullability of parameters, `ArrayList` types for action lists, and the resource-string call form. I need to check every caller of `parseBuildInfo` and of the rates loader still type-checks against these signatures.

Tests should decode the bundled currencies into a non-empty list, and decode `{"usd":{"eur":0.9}}` to a map with eur 0.9. A rates payload without "usd" should give null. For build info, tests should pin down an excluded language returning "exclude_cause" with flags still applied, an urgent newer build returning NEED_APP_UPDATE, a non-urgent newer build returning its description, an equal or older build returning an empty string, and the chosen result for a null response.